The statistics screen's weekly chart is built by writing directly into unnamed fields on classes with names like d_2, a_2 and e_2, and by repeating the colour-darkening by hand. Nobody can tell what each field means, and tests cannot build or check the chart data. The screen should use the chart library's own model types and their setters instead. Behaviour must not change: the same week of points, the same day labels, colours, axis and fixed viewport. The easiest and hardest topic shortcuts must still open the topic test and log their events.

Today showWeeklyChart builds a list of f_2 points, one for each x from 0 to 6, with a count taken from the matching TopicItem or 0 when none matches. It builds b_2 labels where x = 6 is empty, x = 5 is "Вчера" and the rest are weekday names. It then fills in a d_2 line field by field. It sets line.a to the light colour and writes line.c as a darkened copy when line.b is 0. It calls a(true), sets e = 2, calls b(false), sets h_3, calls b(true) and sets f = 3 and m. It then sets line.b to the point colour and recomputes line.c from whichever colour is set. The axis, chart data and viewport are set up the same way, through fields named a, b, c, d, e, f and h_3. It works, but only because someone once knew what each letter was.

These types are hellocharts' Line, Axis, AxisValue, PointValue, LineChartData and Viewport. The clean fix is to use those classes and their setters. On the line that means setColor, setCubic, setStrokeWidth, setHasLines, setPointRadius, setFilled, setPointColor and setHasLabels. I am confident that setColor and setPointColor darken the colour themselves, so the manual h.a.a.i.b_2.a calls can go, including the pointColor == 0 branch. I still want to check that setPointColor handles that fallback as the old code did. I considered keeping the fields and only adding comments, but that leaves the chart data unusable from tests, and StatsTest needs to read PointValue directly.

I keep the order of the calls on purpose. There is a setSquare(false) and then a setSquare(true), mirroring b(false) and b(true). The end state is square points, and reordering gains nothing. The j = false write on the line probably maps to a default and needs no setter. On the axis, the old code sets e = true, assigns the values and then sets e = false. I read that as hasLines ending up false, so new Axis(axisValues).setHasLines(false) covers it. The old code also sets f = false on the axis, and I take that to be whatever the values constructor already implies, though I should confirm it. On the chart data, h_3 becomes setValueLabelBackgroundEnabled(false) and e becomes setValueLabelsTextColor. The viewport's d and b are bottom and top, so the copy still gets bottom = 0 and top + 10 and serves as both the maximum and the current viewport. chart.a(false, null) becomes setContainerScrollEnabled.

Some quirks stay exactly as they are. `color` is a resource id that gets resolved twice, and on first launch it is swapped for white only for the value labels, not for the points. The weekday arithmetic and the empty label for today are untouched.

The surrounding calls change too. The viewModel lookup and the screen and event logging go through B.a, an entry point whose name is unclear, instead of AnalyticsHelper. B.a appears to have overloads, so the null extras need explicit casts: HashMap for the screen log and String for the events. Otherwise the compiler cannot choose between them. The topic shortcuts call TestActivity.startTopic with the tag, 800 and 0. I need to make sure that method exists on TestActivity with that signature. HashMap must be imported.

A test should seed answers for a known set of days and then check several things. It should check that the line holds seven PointValues with zeros on empty days. It should check the labels at x = 6 and x = 5. It should check that the viewport bottom is 0 and its top is the maximum plus 10. It should check the value label colour, both normally and on first launch. Finally, tapping the easiest and hardest topic views should start TestActivity for the tagged topic.